Several self-help activities give fields and helpers names that don't say what they do. In the picture-peace screen, the info button's listener is called a menu listener. A method named for top padding actually appends a handle-height spacer after the existing children of the main layout, and it stores that height in a variable named after the status bar. The same kind of misleading names appear in sibling activities. Rename them so a reader can trust them without having to trace the code.

In PicturePeaceActivity, `menuListener` holds a PicturePeaceToggleListener, and its only use in view is `addInfoButton().setOnClickListener(...)`. The comment already calls it the info button listener. The padding helper's own comment says `addView` is called without an index, so the spacer goes after the children already in `mainLLayout`. That makes it bottom padding, not top padding. Its height comes from `expanderView.getHandleHeight()`, but the local variable is named `statusBarHeight`, which suggests a different measurement. So I'll rename these to `infoButtonListener`, `addBottomPadding`, and `handleHeight`. Behaviour stays exactly as it is: the same listener instance, the same 10-wide spacer, the same call order after setting up the info button.

I'm choosing renames over moving the spacer to index 0 to match the old name. The code describes itself as appending, and whatever layout it produces is what the screen currently relies on. I'll apply the same cleanup in the siblings. PositivityPracticeActivity gets `menuListener` → `infoButtonListener`. StopThatThoughtActivity's `addWorryClickListener`, which is actually an InformationClickListener on the info button, becomes `infoClickListener`. MysticalMonitorActivity's `innerCircleListener` toggles the toolkit, so it becomes `toolkitClickListener`. I'll also trim its doc comment and update its info-button call site. I still need to search for any other references to the old names. No test should change. A layout check confirming the spacer is the last child with the handle's height would pin the behaviour down.